The place picker tests repeat the same wait four times: an anonymous Callable passed to StandInServer.await that polls until view.results is non-null. The copies make the two tests long, bury the steps they actually check, and mean a change to how results are awaited has to be made in every copy. The tests should read as a plain sequence of steps (move, wait, check, type a keyword, wait, check) and behave exactly as they do now. The same kind of duplication is being trimmed from other UI tests.

Both tests in PlacePickerTest share a rhythm. They call presenter.updateLocation or presenter.onKeywordChanged, then block in StandInServer.await until the fake view's results field is set. Before each keyword search they set view.results back to null so the next wait sees fresh results. The Callable that does this check is written out in full four times, with the same body each time, `view.results != null`.

I'll pull that wait into one private method on the test class, awaitResults, and call it at each of the four places. An instance method fits because the check reads the test's own view field, and a no-argument helper is enough because every wait has the same condition. I'm leaving the `view.results = null` resets in the tests rather than moving them into the helper. The first wait after updateLocation doesn't do a reset, so folding it in would change what that step means. I'm also not collapsing action and wait into one helper, since the actions differ (location versus keyword) and seeing them next to each other in the test is the readable part. The helper throws Exception, like the test methods, because await may throw.

No behaviour should change. The assertions stay as they are, for example five results nearest-first with Riverside Mall first, "National Museum" for "muse", and a single "Grandma's flat" for "grandma". The tests pin the same outcomes as before. The import of Callable is still needed by the helper.